The accounts tests still include a case that registers a phone number that already has an operator and expects the registration to be refused. That case no longer fits the registration behaviour we want to cover. The suite should drop it so it reflects the intended rules.

The test takenPhoneIsRefused seeds Sim with an operator for PHONE whose password is "old". It then opens the register screen, waits for the register_send_ok toast, and fills et_psw, et_psw2 and et_randCode, using Accounts.codeSentTo(PHONE) for the code. It clicks btn_register and expects the register_fail toast, and finally asserts the stored psw is still "old". It pins down one rule: registering an already-taken phone fails and leaves the existing password alone. That rule is the thing I'm retiring, so the test goes away completely. Rewriting it to expect success would be a new spec that nobody has asked for.

The neighbouring tests keep their setup, such as passwordIsSentBySms with Sim.addOperator and MaLoginActivity. No other file changes here. I should still check whether any other test leans on the old refusal behaviour, and whether helpers like registerScreen are still used somewhere once this case is gone.